The TDM contents browser does not recognise the current source. Browsing capability and preset editability come back wrong because the function lookup never matches the selected source. Separately, a content-loading path cancels the wrong request when it finishes. Both should behave correctly.

In getBrowsingCapability() and isEditable(), the loop over functions compares function.getTypeCode() directly against sourceId. The two values are probably in different encodings: the stored sourceId is a mapped value, while the type code is the raw byte. If so, the equality never holds and func stays null. I want to run the type code through the existing mapSourceId(), masking it with & 0xFF and casting back to byte, so both sides use the same representation. I'm using the helper the class already has rather than converting sourceId the other way, so the mapping stays in one place. I still need to check that mapSourceId handles every type code that can appear. Any it doesn't know about should simply not match.

The other problem is in a finally block that cancels loadLayerContents when the request actually in flight there is request. That either cancels the wrong call or leaves the real one running. Cancelling request is the fix.

Tests should check two things. A function whose raw type code maps to the current sourceId, with a matching function id, is found by both methods. The local request is cancelled even when an exception is thrown.